When a request fails with a non-success HTTP status and the server sends no error body, the API manager crashes instead of reporting the failure. It should still record the status-based error message and mark the request as FAILED, adding the server's error text only when there is some.

In the failure branch of cAPIManager, after picking an error message from iResponseCode, the code wraps oHttpURLConnection.getErrorStream() in an InputStreamReader and BufferedReader and appends the first line to m_csErrorMsg. getErrorStream() can return null, for example when the server sends no body with the error. Passing that null to InputStreamReader throws a NullPointerException before m_csStatus is set to "FAILED", so the caller gets a crash instead of a clean failure. The catch clauses at the end of the try probably don't cover that exception, but I still need to check.

I'll store the stream in a local and read it only when it isn't null. Then the status text always stays, and the "Error Message ::" line appears only when there is a body. That needs the InputStream import. A test should return an error code with no body and check that the status is FAILED, and that the message holds only the response-code text.